Several imports in InterceptorRegistry, and in neighbouring files, bring in well-known types under unrelated alias names. For example, androidx.annotation.Keep is imported as IxroTec_2 and okhttp3.OkHttpClient as ParsedDivisor. This makes signatures and annotations hard to read. These files should use the plain library names so readers can recognise them at a glance.

Today InterceptorRegistry imports Keep as IxroTec_2 and OkHttpClient as ParsedDivisor. So reset() and addInterceptors carry an annotation that doesn't look like Keep, and addInterceptors takes and returns ParsedDivisor.Builder. The alias names are unclear and say nothing about what they stand for. I drop the aliases and use Keep and OkHttpClient.Builder directly. The ScalingSource alias, ValneLio_2, stays for now, because only the Keep, OkHttpClient, Retrofit and GsonConverterFactory aliases are in scope.

The change is purely cosmetic. Type-aliased imports resolve to the same class, so the public signature of addInterceptors, the retention from @Keep, and @JvmStatic are all unchanged. Aliases for Keep or OkHttpClient, under varying names, also appear in ApiConfig, ScalingRegistry, the report helpers, BaseAuthManager and FileServiceProvider, so I change those together for consistency. One thing to check is that no file already defines a local symbol named Keep or OkHttpClient that would clash once the alias is gone. The existing build and tests should pass unchanged, and no new test is needed.